In the apply-effect screen, the method that loads the chosen picture stores the "imagePath" intent extra in a variable called imageUri. The value is a plain file path, not a URI, so the name misleads readers. The variable should be named for what it holds, with loading behaviour unchanged.

In loadImage, the "imagePath" extra is read into a local named imageUri. That value is then passed to new File(...) and turned into a real Uri with Uri.fromFile, which is stored in imageFileUri. So the code has one name that claims to be a URI but holds a filesystem path, sitting right next to an actual URI. Anyone reading it could pass it to Uri.parse or think it is already a content or file URI. I am renaming the local to imagePath so it matches the extra key and what the value really is. I keep imageFileUri as the name for the converted value.

This is a pure rename within one method. The null check and the Uri.fromFile(new File(...)) call take the new name, and nothing else about the loading changes. A test only needs to confirm that a valid path still loads into previewImage at size × size. Any other places that use the same misleading name probably need their own look.